The list fragments that use the pull-to-refresh recycler widget call it through single-letter methods and a listener type whose meaning cannot be read from the call site: adding a divider, switching to a linear layout, ending the refresh or load-more spinner, and the two listener callbacks. This makes the screens hard to read, review and safely change. I want every place that uses this widget, including the "other" union list screen, to use clear, descriptive names for these operations. Pull-to-refresh, load-more and divider behaviour should stay exactly as they are.

This fragment drives a PullLoadMoreRecyclerView, rvOther. In onViewCreated it adds a RecycleViewDivider through a(...). showList calls a() before it builds a new UnionAdapter. The result handler, the error handler and the "没有更多的数据" branch of load-more each call d() to end the spinner. setupLoadMore installs an anonymous PullLoadMoreRecyclerView.a_2 whose a() posts a refresh and whose b() posts the next page. Nothing about the behaviour is wrong. The problem is that these names say nothing, so a reader has to open the widget to learn that d() ends the loading state.

The fix is a straight rename onto descriptive names. The divider goes through addItemDecoration, the layout call becomes setLinearLayout, the completion call becomes setPullLoadMoreCompleted, and the listener becomes PullLoadMoreListener with onRefresh and onLoadMore. I am not wrapping the opaque calls in local helper methods in each fragment, which the code might invite. That would keep the unclear API and copy the wrappers into every screen. The widget and all its callers should agree on one vocabulary instead.

The listener is the part that must move in lockstep. The anonymous class overrides its methods with @Override, so if the interface is renamed and a caller is missed, the build fails. If a caller is renamed and the widget is not, the build also fails. MySendFragment, MyReceiveFragment and DistanceFragment use the same calls and need the same edits. The widget class itself probably needs its own renames too, and other users of it still need a look. I leave the rest of the logic alone. That includes the null check on rvOther before completing, the page decrement on error, and the stray com.c.a.f.a logging call.

Beyond a clean compile, a test should check the runtime behaviour. Pulling down should reach onRefresh and reload, and scrolling to the end should reach onLoadMore and request the next page. The spinner should stop on a successful result, on an error, and on the "no more data" path. A result that arrives after the view is unbound should still be dropped quietly.